Every caller of OkHttpManager.newPostRequest gets back a general RequestBuilder and then has to cast it to PostRequest before it can add form parameters. Some even chain casts through temporaries. The factory should hand callers something they can use directly, so the casts go away and call sites stay short and type-checked.

Right now the save-info request in CommenConnectInfoActivity stores the result of newPostRequest in a RequestBuilder and sets the url. It then casts to PostRequest into a second RequestBuilder variable just to call tag, and casts yet again into a PostRequest to call addParam. The same pattern appears at many call sites, some with comments saying the cast relies on newPostRequest returning a PostRequest. The root cause is the factory's declared return type. Fixing it once in OkHttpManager is better than tidying each caller's casts. Then the compiler enforces what the comments only assume, and the RequestBuilder imports become unused.

This only works if url and tag can be called on a PostRequest variable and still compile. Each call site needs to be simplified and its stale import dropped. I probably still need a look for any caller that relies on the wider type. A compile of all callers is the main check. A test should pin down that the request still carries the url, the tag used by onDestroy for cancelling, and the params.